Calling setSleep before startWithAppGuid does nothing today. The tracker reports that it is not started, and the sleep request is lost. An app that wants the SDK held from the very first moment, so that no init or install goes out until the app lifts sleep, has no way to do that. Calling setSleep(true) just after the start leaves a window where work can already run. The sleep setting should be remembered when it is set before the start and take effect as soon as the tracker starts. A shutdown should clear it again.

Right now setSleep bails out through isNotStarted("setSleep") when there is no controller. Only a running controller gets a DependencyHostSleep.build(sleep) queued on it. The Tracker keeps no record of the requested sleep state anywhere. So a host that sets sleep and then starts ends up with a controller that never heard about it. In startWithAppGuid the started controller queues its jobs, among them JobPayloadQueueUpdates and JobPayloadQueueIdentityLinks, and then starts. Nothing in that path looks at sleep.

The fix I want is to keep the last requested sleep value in a field on the Tracker. setSleep always stores the value. If a controller exists, it also queues the dependency on it, as it does now. In startWithAppGuid, after the jobs are queued and before controller is assigned and started, I queue DependencyHostSleep.build(true) when the stored flag is set. That way the dependency is in place before the first job can run. I only queue it when sleep is true, because a fresh controller has nothing to lift, and a build(false) there would just be noise. The other option would be to keep the early return and ask hosts to call after start. That leaves the race described in the task, so I am not doing it.

shutdown must reset the flag to false next to instantApp.reset(). Otherwise a later start would come up asleep from an earlier session's setting. The flag is also updated while running, but shutdown clears it, so a restart after setSleep(true) at runtime comes back awake. I still need to check that build(false) on the controller replaces the held dependency, so that lifting sleep after the start releases the queued jobs. The javadoc for setSleep should say it works before the start too. I am also tidying the other javadocs into single sentences.

A test should call setSleep(true) before startWithAppGuid and wait until the profile shows a start count. It should then confirm that the server got no requests after a short pause. Next it calls setSleep(false) and waits for exactly one install. It should also check that the init body's sdk_timing has host_sleep_disabled.